The notification-settings action in ActionDispatcher2, along with the other channel owners, sends events through a project-specific TtsChannel type instead of the standard kotlinx.coroutines Channel. Callers should use the standard channel and a plain non-suspending send from Java, so the channel code is uniform and easier to maintain.

In the case of ActionDispatcher2 that handles a settings event, I wrap the event in an EventEnvelope and call send on api.channel after casting it to TtsChannel. TtsChannel is being replaced across the project: ChannelCloser and ChannelOwner now build their channels with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and ActionRunContinuation takes a Channel<Any?>. So this cast to TtsChannel will stop matching the field type, and I need the call site to work with a standard Channel.

From Java I cannot call trySend by name, and the real suspending send needs a continuation I don't have here. So I go through the small TrySend.send helper that wraps trySend, the same one the closers use, and cast api.channel to Channel. The channel is a rendezvous channel (capacity 0) with SUSPEND. With no waiting receiver, trySend probably fails rather than blocks, and the event may be dropped. I need to check whether the old TtsChannel.send behaved the same way. The helper returns the ChannelResult, which I ignore, as before. NotificationSettingsApi.channel's declared type still needs a look. A test should confirm that the envelope reaches a collecting receiver.